When a voucher card leaves the screen, the shared capture view reference keeps pointing at it. That holds stale UI alive and makes later captures use the wrong card. Separately, the QR code painter does not regenerate when its content changes, so an old code can stay on screen. The capture reference should be released when its card goes away, and the QR image should follow the current content.

In MyAvailableVoucherUI, a key-less remember builds a MutableState around a ProfileCardView from the first listItem. That state is assigned straight to the top-level jetCaptureView on every recomposition. Nothing ever clears it, so after the composable leaves composition, jetCaptureView still holds that instance's view. I'll keep the remembered state in a local, assign it to jetCaptureView as before, and add a DisposableEffect keyed on it. Its onDispose nulls jetCaptureView only if it still holds this same state, compared by identity. Several instances may exist at once, so a blind clear would wipe a reference another live card has just set. The key-less remember, which builds the placeholder only from the first listItem, stays as it is. It is a separate issue.

In rememberQrBitmapPainter, the LaunchedEffect is keyed only on bitmap. Generation runs only while bitmap is null, so a new content value never restarts it. I'll add content to the keys. Whether a non-null bitmap from the old content still blocks regeneration needs a look at how bitmapState is remembered, probably keyed on content. Tests should check that jetCaptureView becomes null after disposal, survives disposal of a different instance, and that changing content yields a new bitmap.